The Glide module still registers cloud-storage images through the old `cloudloader` loader factory. That factory now lives in the shared `image.glide` package under a new name, so the app module has to point at it. Otherwise cloud images stop loading, or the app no longer builds.

Right now `MyAppGlideModule` imports `cloudloader.CloudImageLoaderFactory`. It prepends that factory for `CloudImageModel` to `ByteBuffer` in the registry, next to the `RecordImageModel` to `InputStream` registration. The cloud loader factory has probably moved to the `image.glide` package as `CloudImageModelLoaderFactory`, so the old import no longer resolves. I need to update both the import and the `registry.prepend` call. The model class, the `ByteBuffer` data type and the use of `prepend` stay as they are, so Glide keeps preferring this loader for cloud models. I'm not adding a compatibility alias in the old package, because keeping two factories around invites drift.

I still need to check that the new factory has a no-argument constructor and implements `ModelLoaderFactory<CloudImageModel, ByteBuffer>`. I also need to search the project for other imports of `cloudloader`. A quick check is to load a `CloudImageModel` through Glide and confirm the bytes are decoded, which also proves the generated Glide module still compiles.